The daily reward is marked as notified in the database even when the user never saw its dialog. This happens when the reward isn't claimed, was already notified, or the activity is finishing or destroyed. A user whose dialog was skipped never gets it later. The flag should be written only after the dialog is actually shown.

In this branch of MultiHandler, the code reads dailyReward.claimed and dailyReward.notified. It builds and shows the dialog only when the reward is claimed, not yet notified, and the context is either not an Activity or an Activity that is neither finishing nor destroyed. After that conditional block it always writes notified = true under the reward's reference. So a skipped dialog still sets the flag, and the reward is never announced on a later attempt.

I'll keep a local shown flag, set it to true at the point where inflation of the dialog begins, and return before the notified write when it is false. Tying the write to the exact point the dialog is committed is simpler than rebuilding the combined condition before the write. An early return fits because the write is the branch's tail. I still need to confirm nothing after that write needs to run on the skip path. Tests should check that the flag is written when the dialog appears and is not written when the reward is unclaimed, already notified, or the Activity is finishing or destroyed.